The rewarded-interstitial load callback declares its revenue callback as taking an AdValue, while its own reportRevenue passes a currency amount converted from micros. This mismatch probably stops the code from compiling. Revenue should reach callers as a plain currency amount in whole units, consistently across all ad load callbacks.

Today RewardedInterstitialTypedLoadCallback takes onRevenue typed as (AdValue) -> Unit. Its companion reportRevenue, however, calls onRevenue with value.valueMicros.toDouble() / 1000000, which is a Double. The declared type and the call disagree. The sibling callbacks (RewardedLoadCallback, AdManagerInterstitialTypedLoadCallback and the rewarded add-on ones) follow the same pattern and need the same treatment. I could instead pass the raw AdValue through and let each caller convert. But the micros-to-units conversion already lives in reportRevenue, and callers want a number. So I keep the conversion in one place and change both the onRevenue property and the reportRevenue parameter to (Double) -> Unit.

Every place that constructs these callbacks then has to pass a lambda that accepts a Double. I still need to check each caller in the SSP code for lambdas that read fields off an AdValue. Precision is not a concern: dividing a long micros value as a Double is fine for ad revenue. A test should call reportRevenue with valueMicros of 1200000 and assert that the callback receives 1.2. It should also check that zero micros yields 0.0.